The search fragment's query API is being changed from a setter method to a Kotlin property. This activity still calls setQueryText and has to use property assignment instead. Search submit, clearing and closing must behave exactly as they do now.

Today the activity sends search input to searchFragment in three places. The close listener on contentSearchView passes an empty string. onQueryTextSubmit passes the submitted query. onQueryTextChange passes an empty string only when the text is cleared; typed text waits for submit, and the method returns false so the default handling still runs. Each of these calls setQueryText. The search fragment is probably moving to a queryText property, so these call sites have to assign to it instead. I will keep the safe-call form, since the fragment may not be attached yet.

The values passed and the conditions stay the same, so behaviour should not change as long as the property's setter triggers the search the way setQueryText did. I still need to check that, and also look for other callers of setQueryText elsewhere in the project. A test should pin down three things: submit runs a search with the query, clearing the text resets it, and closing the search view resets it.